The in-game menu lists only select, reset and next below the star row, so there is no way to turn sound on or off from inside a level. Players want a sound toggle in that menu next to the other buttons.

The game menu is built as a chain of adds. Its first row holds three largeStarGlow sprites named star1 to star3. After nextRow() comes a row with menuSelect, menuReset and menuNext, closed by another nextRow(). The menu then gets a MenuLayout with byte 0, calls buildAnimations(), and turns the background off. A sound control exists as soundSprite, but it is never added to this menu, so the player cannot reach it while playing.

The smallest fix is to append soundSprite under the key "menuSound" to the same row, before the closing nextRow(). That keeps the layout and animation setup unchanged. I still need to check two things. First, that soundSprite is built before this point; if it is null, the row will probably break or show nothing. Second, that its touch area is registered the way the other buttons are, so taps on it are handled. A test should open the game menu, check that the sound button sits in the same row as reset and next, and confirm that tapping it toggles sound.